GameApp keeps the end-of-game results screen in a field and behind an accessor that are both named "main screen". This is confusing next to the real main menu, which is held as the root screen. The name should plainly say it is the result screen, and every game mode and test should refer to it that way.

GameApp has a public ResultScreen field called mainScreen, built in its setup code next to rootScreen, which holds the MainMenuScreen, and getMainScreen() returns it. Every game-over path goes through that accessor: SoloGameScreen, BotGameScreen, OnlineGameScreen and FriendGameScreen all call it before showResult and the transition. The tests do too. In this test file, a line like waitFor(() -> game.getScreen() == game.getMainScreen()) reads as if it waits to return to the menu, when it really waits for the results. The wrong name hides what the code does.

A plain rename of the field and the getter is enough. I rather not keep the old name as a deprecated alias, because the field is public and anything left behind would keep the confusion alive. Every caller has to move at once: the four game screens and the Solo, Bot, Online, Friend and Result tests. The local variables called mainScreen in BotGameScreen and FriendGameScreen can stay for now, since only their type matters to the call. Behaviour does not change, so the existing tests pin it down as long as they compile against the new name and still reach the result screen.